The app popup's yes/no buttons are not wired to the popup screen itself. The popup asks whether to get an app. A confirm should open that app's store page, report the click and close the popup. Any other answer should log "no_clicked" and cancel.

Today ButtonClickListener holds a ClickTarget and an int action. On click, action 0 calls the static ClickTarget.onConfirm with that target. Every other action sends an EventLog with code 16 and "no_clicked" and then cancels. The popup screen that owns these buttons is AppPopupScreen. It builds its own yes and no buttons with actions 0 and 1 and passes itself in. Its static onConfirm reports AD_CLICKED, opens the store for the stored packageName and closes the screen. So the listener has to take an AppPopupScreen directly, and confirm has to go to AppPopupScreen.onConfirm.

I am retyping the field, the constructor parameter and the local variable rather than adding an adapter. The listener has no other job, so an extra indirection would buy nothing. The default branch stays as it is. Its cancel call still needs a look, to check that it resolves to AppPopupScreen.onCancel, which closes the screen. I also need to check whether anything still constructs the listener with a ClickTarget. A test should pin down three things. Action 0 leads to the click report, the store open and the close. Action 1 sends "no_clicked" and closes without opening the store.